Two faults show up in the chat's message text effects. When a message with the artillery, barrage or lightning effect is received, its effect view has already started on being set, and is then started again for the new message. The effect should then play once through to its end and tell the effect listener exactly once, neither never nor twice. Separately, when the knock-wall effect gets new, longer text, the view keeps its old size and the text does not fit. Both matter because messages show their effects wrongly or cut off.

EffectDisplayView.setEffect builds the effect view for a type and starts it at once. When a message arrives, startEffect is called on that same view again, and the listener set by setEffectListener should hear about the end once. I still need to check how the artillery, barrage and lightning views handle a restart. A leftover run from the first start might fire the end callback on top of the new run, or the restart might leave an animation that never reaches its end. Whatever I find there, the behaviour to pin down is one end per play. In KnockWallView, setEffectText decodes the text through EmotionManager and sets it on textView, but nothing asks the view to measure itself again. A longer string then keeps the old bounds, so I add requestLayout() right after setText. That is the smallest fix. Forcing a fixed or oversized width would be worse, because it breaks the short-text case.

The test has to drive the animations by hand. It draws the effect child into a Bitmap-backed Canvas and advances the main looper in 20 ms steps, because some of these effects probably advance their state in onDraw rather than through an animator. It stops when the end is counted or after 2000 steps. Then it idles two more seconds so that any second, late end call would be caught. It asserts exactly one end per type, with the type in the failure message.

For the knock-wall case, the test sets a one-character text, idles so layout settles, then sets a longer text with punctuation. It asserts that the child reports isLayoutRequested. That checks the size-follows-text fix directly, without depending on measured pixel widths under Robolectric.